The time-colour screen's native ad listener is written against cryptic Facebook Audience Network names: a class `as`, an ad type `a_2`, an error type `h`, and callbacks `a`, `b`, `c` and `d`. It should implement the SDK's real native ad listener with its documented callbacks. That makes the code readable and lets it build against the published SDK.

Today TimeColorFacebookAdListener implements `com.facebook.ads.as` and overrides four one-parameter methods, `a`, `b`, `c` and `d`, plus a two-parameter `a` that takes an `h`. Only the single-argument `a` does anything. It shows the ad when the activity's `facebookAd` is non-null and is the same object as the callback's ad, so callbacks for older ads are dropped. Nobody can tell which callback is which without guessing, and these names probably don't exist in the public SDK.

I'll map the callbacks to NativeAdListener's: `a(ad)` becomes onAdLoaded, `a(ad, error)` becomes onError with AdError, and `b`, `c` and `d` become onAdClicked, onLoggingImpression and onMediaDownloaded. The identity check and the empty bodies stay exactly as they are. This can't be done in this file alone. Set_Time_Color_Activity has to hold a NativeAd and use setAdListener and loadAd. The sibling listeners for the passcode and settings screens, and the interstitial listeners, need the same renaming. A test should confirm that onAdLoaded shows the ad only for the current `facebookAd` and ignores a stale one.